Every level holds its exit Frame in a field whose name differs from level to level: `board`, `frame`, `rope` or `scene`. Shared code, tests and anyone reading across levels cannot count on one name for "the door that opens when the level is solved". All levels should use the same name, `door`, with no change in behaviour.

In this level the public Frame field is called `board`. It is built with the level number and given door positions 129, 130, 237, 130. It is added to the stage right after the background. After a 2-second delay, a Runnable calls `board.open()`. Other levels hold the same kind of object under `frame`, `rope` or `scene`. Those names come from each puzzle's theme, not from what the object does. Because the field is public, anything that reaches into a level for its exit has to know which name that level uses.

I'll rename the field to `door` everywhere it appears: the declaration, the construction, the `setDoorPositions` call, `addActor`, and the delayed `open()`. The construction arguments, positions, actor order and delay stay exactly as they are. The other level classes get the same rename. Anything outside the levels that reads these public fields by their old names will probably break at compile time and needs a look. A test should check that each level exposes a `door` Frame and that it opens after solving, or after the delay in this level.